The `jumpFromTo` overloads in JumpUiUtils have parameter names that say nothing useful, and some actively mislead: `str`/`sting`, `cart_type`/`ba_username`, `int2` for an Object, `str2`/`int1` swapped between key and value, and even a parameter named `String`. Anyone calling these helpers has to read each body to work out which argument is an extra key and which is its value. I want every overload's parameters named so the key/value pairing is obvious from the signature, and the inline comments kept consistent, with no change at all in which extras are put or how activities are started.

Every `jumpFromTo` overload does the same thing. It builds an Intent aimed at `to`, puts one or more extras, sets `FLAG_ACTIVITY_NEW_TASK` in most cases, and calls `startActivity` on `from`. The parameters alternate between an extra key and its value, but the names hide that pattern. In one overload `str2` is an int value and `int1` is a String key. Another calls an Object parameter `int2`. One calls a String parameter `String`, which compiles but reads very badly. Some names, such as `cart_type`, `cart_subtype` and `ba_username`, seem tied to one particular caller even though the method is generic. The problem is readability, not behaviour.

I'll use one scheme everywhere: `key` and `value` for the first pair, then `key2`/`value2`, `key3`/`value3`, and so on, numbered by the pair's position in that overload. The older names skipped numbers (`str4` right after `str2`, `str5` after `str2`), which suggested a missing argument. Sequential numbering removes that confusion. The boolean in the overload that writes the hardcoded `"result"` extra becomes `result`, because its key is fixed and only the value varies. I considered a builder or a varargs map instead, but that would change the API for every caller. The aim here is only to make the current signatures self-explaining.

Renaming parameters is safe for overload resolution. Java picks an overload by parameter types and arity, not by names, so the overload set after the rename has exactly the same signatures. For example, the Object/String/String-triple overload and the all-String-triple overload still differ only in the first value's type, and a String argument still selects the more specific String version. Java has no named arguments, so callers compile unchanged. The change stays inside this class.

The inline comments need the same care, because several mention old names: `str` as the key, `str` versus `cart_subtype` in the Bundle overload, `object` in the Serializable cast note, and the remark that `int2` is cast "despite its name". Each should use the new names. The "despite its name" wording no longer fits once the parameter is `value2`, so I'll reduce that comment to the real point: `value2` is cast to Serializable, and an autoboxed Integer passes. The other comments describe behaviour that stays the same: a ClassCastException when a value isn't Serializable (a null still passes the cast), `setFlags` replacing flags rather than adding to them, and the later Bundle put winning when two keys are equal. Those stay as written apart from the names.

Nothing else in the bodies changes. The extras, their order, the Bundle path in the int/String overload, the `setClass` versus constructor forms, and the flags remain as they are. The blank lines and trailing empty lines in some bodies can stay, since tidying whitespace would only add noise to a rename.

A useful test would capture the Intent passed to `startActivity` for a few representative overloads and check each extra under its key, with the right type. The Bundle overload should put an int under the first key and a String under the second. The mixed overload should store an Integer passed as Object as a Serializable. The boolean overload should always write under `"result"`. I'd also include a call with String arguments that could match either the Object-first or the all-String three-pair overload, to confirm the all-String one is still chosen. Those checks would pass both before and after, which shows the rename is behaviour-neutral.